The sort dialog's setup code casts values to types they already have. It repeatedly casts the popup menu variable to PopupMenu when setting its value and storing it in a field, and it casts the anchor to View when positioning a label. The code should work exactly as before but read cleanly and no longer trigger redundant-cast warnings. That makes it easier to maintain.

In the SortWindow setup, the local `m` is used as a PopupMenu. `addItem` and `show` are already called on it with no cast. Yet `setValue` is called through `((PopupMenu) m)`, and the field assignments `mSortByPopup = (PopupMenu)m` and `mSortOrderPopup = (PopupMenu)m` cast it again. That pattern probably means `m` is already declared as PopupMenu, so these casts do nothing. The same holds for `(View)anchor` in the `Layout.positionBelow` call, since `anchor.getLeft()` and `getWidth()` are called on it directly. I'll confirm the declared types of `m` and `anchor` before dropping the casts. If either is only a supertype, removing its cast would break compilation, not behaviour.

I'll keep `(View)label` for now. I haven't confirmed label's declared type, so I'm not touching it. I'm not restructuring either, for example by merging the two near-identical popup blocks into a helper, because this is purely a cleanup. Behaviour should not change: the same items are added, the same initial values (`sortByValue`, `sortOrderValue`) are set, and the same objects are stored in the fields. No new test is needed. A clean compile, plus the existing dialog behaviour staying the same, is the check.